The aggregated feed crashes when a news item has no card style set, because binding that row throws a null pointer error. Items without a style should render like any other non-highlighted card, with the default background and text colours, instead of taking down the feed.

When the adapter binds a news row, it calls newsItem.getCardStyle().equals("Highlight"). That is fine when the style is a string, but feed items that come without a card style return null here, and the call throws before the row is drawn. The else path already exists to reset the background and the title and date colours for any other style, so a missing style just needs to reach that path.

I could flip the comparison to "Highlight".equals(...), which also tolerates null. I'll keep the existing form and add an explicit null check in front of it instead, because it makes clear that a missing style is expected, and I'll update the comment to say that no style also resets. A recycled holder that showed a highlighted row must lose the highlight when it is rebound to an item with a null style. A test should bind a null-style item without crashing and, after a highlight row, check that the reset is applied.